The trade terms sheet still colours its "agreed" checkbox icon with the old colour token type. The rest of the app has moved to the data-model colour role type, so this screen is the odd one out and keeps a dependency on the old colours package. The sheet should use the same colour roles as everywhere else. The look should not change: green "OK" when ticked, muted when not.

In TradeTermsSheet the agreement row draws its icon with Collections2.AppIcon. It picks AppIcon.CheckSquare or AppIcon.Square from the agreed state, and it picks the colour the same way, ColorToken.OK when agreed and ColorToken.MU otherwise. ColorToken comes from the colors package, and it is the only thing this file imports from there. The fix is a straight substitution. I swap the import for app.data.model.WColorRole and use WColorRole.OK and WColorRole.MU in the same ternary. That keeps the mapping one-to-one and leaves the remaining arguments to AppIcon alone.

This only compiles if AppIcon's colour parameter already accepts WColorRole, and if that enum has OK and MU with the same meaning. Both still need a check. I am not adding a conversion shim between the two types, because that would keep the old dependency alive. A test or screenshot check should confirm that toggling agreed still flips both the icon and its colour, with the OK role when ticked and the muted role when unticked.